HidDeviceConnection no longer lines up with the transport contract it implements. The interface now names the controller-state send differently and expects a standard Kotlin continuation. The initial controller state constant is also named differently. The connection should compile and keep sending reports as before.

HidDeviceConnection builds one DispatchingHandler report in its constructor. It seeds the payload with ControllerState.INITIAL, and each write call swaps the payload before the report goes to the BluetoothHidDevice. The transport contract has moved on. BluetoothTransport already overrides sendPacket with a kotlin.coroutines.Continuation<? super kotlin.Unit>, and its channel getters are now getStateChannel and getSharedChannel. So the override here, write(ControllerState, SuspendLambdaBase), probably no longer matches anything in the interface. The seed constant is now exposed as ControllerState.DEFAULT.

I'll rename the method to sendControllerState, take the standard Continuation type, and switch the seed to DEFAULT. The body stays as is: it still assigns report.payload and then uses hid. I prefer the standard Continuation over a project-specific callback type, because ContinuationCallback now extends it and callers can pass either. Call sites that still use the old write name, and anything that references INITIAL, need a look. A test should check that a fresh connection reports the default state, and that sending a state replaces the payload on the reused report.